The colored tree table still expects the old table model type and the old node value type, while the cell editors and renderers around it now work with ValueCell values. Because of this mismatch, the table cannot be built on the new ParameterTreeModel, and its icon renderer would fail on node values of the new kind. TreeColors should accept a ParameterTreeModel and read its cell values as ValueCell objects, like the other renderers and editors do. Column widths, editors and icons must keep working exactly as they do now.

TreeColors now takes a NodeTableModel in its constructor and passes it to the superclass. When configure is true, it installs a tree icon renderer that casts every node value to TableNode and picks an icon from isSelected and the expansion state. A null icon leaves the tree's default icon in place. It then loops over NodeTableModel.columnClasses from index 1 and leaves column 0 alone. Boolean columns get their preferred and maximum width set to the header's preferred width. String columns get the same limit, keep their default renderer, and have only their editor replaced. The problem is that the neighbouring editors and renderers, such as NodeCellEditor, NodeStringCellEditor, BackgroundCellRenderer and MyStringRenderer, are switching to cast to ValueCell. If TreeColors keeps casting to TableNode, the icon renderer throws ClassCastException as soon as it meets the new values.

I will switch the constructor parameter, the cast in getNodeIcon, and all three columnClasses references to ParameterTreeModel and ValueCell. I will also update the comments that name the cast type. I considered guarding the icon cast with an instanceof check, or keeping both types through an adapter. I am keeping the strict cast instead. It matches what the other editors document: a wrong value type fails loudly, and nothing quietly falls back to a default icon. The loop still depends on ParameterTreeModel exposing a static columnClasses array that is index-aligned with the column model, so I need to check that and confirm column 0 stays the tree column. The configure-false path, where only key columns and the sort are applied, has to keep working.

Every caller that constructs TreeColors must now pass the new model, and I still need to look at those call sites. A test should build the table with configure true and false on a ParameterTreeModel. It should render icons for ValueCell nodes without an exception. It should also check that boolean and string columns end up no wider than their headers while column 0 keeps its defaults.